The foreground-service start in LogWebsocketService picks its path using bare API level numbers. Readers have to recall which Android releases those numbers mean, and lint flags them. The checks should read as named platform versions while behaving exactly as they do now on every API level.

Right now onStart-time setup calls initSocketClient, then on SDK_INT below 18 goes foreground with a blank Notification. Above 18 and below 25 it also starts GrayInnerService before going foreground. At exactly 18, and at 25 and above, it does neither, which matches the comment. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and N_MR1 (25) and keep the strict less-than and greater-than operators as they are. Shifting to something like ">= KITKAT" would also work, but keeping the same boundary constants keeps the edges obvious and matches the comment, which stays correct unchanged.

The edges that matter are 18 and 25, since both fall outside both branches. A test, or a quick check with mocked SDK_INT, should pin 17, 18, 19, 24 and 25 to their current paths. The same cleanup covers NetworkUtil, where subtype 20 becomes TelephonyManager.NETWORK_TYPE_NR. That probably requires a compile SDK new enough to define it, so the build config needs a look.